The node providers no longer compile against the updated BRVAH base provider. The base class now declares itemViewType and layoutId as overridable properties and exposes the owning adapter through getAdapter(). NodeKrProvider, like its sibling providers, needs to build and behave as before.

NodeKrProvider takes itemViewType and layoutId as private constructor properties. It overrides getItemViewType() and getLayoutId() to return them, and the arrow click handler reads the base class's adapter property before calling expandOrCollapse with the payload. The upgraded BaseNodeProvider appears to declare itemViewType and layoutId as abstract properties. It also appears to reach the adapter through getAdapter() and not through a Kotlin-visible adapter property. If so, the private vals clash with the inherited members, and the explicit getter overrides no longer match anything. The simplest fix is to make the constructor parameters `override val` and drop the two getter methods, because the properties now satisfy the contract directly.

I will switch adapter to getAdapter() and keep the null-safe call, so a detached provider's click still does nothing. The expandOrCollapse arguments and payload stay the same. The same edit applies to NodeProvider, NodeTargetProvider, SelectNodeProvider and NodeFileProvide. NodeFileProvide also needs its HomeDataAdapter arguments renamed to the new parameter names. A test should check that each registered provider reports the right viewType and layout, and that tapping the arrow still sends the payload that only rotates the arrow.